The trainer chat screen no longer builds against the current Android SDK and Kotlin toolchain. Its view lookups, intent extras and RecyclerView adapter are now typed more strictly, and the chat presenter and adapters it uses have changed shape. While bringing it back to a compiling state, two behaviour problems should be fixed. The attach (pin) button in the trainer chat should open the permission and image-picking flow. An image sent from a chat opened through an order should go to the same receiver that text messages in that chat go to.

Right now this activity finds every view with `findViewById(id) as SomeView`. Against the newer SDK, `findViewById` is generic, so that form no longer type-checks. `intent.extras` and `RecyclerView.adapter` also come back as nullable, which breaks `intent.extras.getString(...)` and `adapter.notifyDataSetChanged()`. The presenter field is declared as `ChatPresenter<BaseView?>`, but the presenter apparently is no longer generic. The calls use named arguments, `sendIds =` and `message =`, and the adapters are built with `list =`. All of these have to follow whatever the other classes now declare.

For the lookups I'll use `findViewById<ImageView>(...)` and the like. That is the smallest fix that keeps each call site readable. Moving the screen to view binding would be cleaner, but it is a much larger change than a compile fix, and the sibling screens are getting the same `findViewById<T>` treatment. On nullable extras and adapters I'll use `!!`. The comments already say the activity must be started with extras. The adapter is only dereferenced in the branch where it was just checked non-null, so `!!` records assumptions the code already makes without changing what happens.

For the presenter calls I'll pass `listMessage` and `sendMessage` positionally rather than guess at new parameter names. The presenter's parameter names may no longer match, or named arguments may not be allowed on those methods at all, so positional calls hold up either way. The adapter constructors seem to have renamed their list parameter to `listing`. I still need to confirm that on both `ChatDetailsAdapter` and `ChatDetailsAdapterTrainer` before relying on it.

Now the behaviour. `onClickListener` registers this activity for `ivPin`, but as far as I can tell the `when` in `onClick` has no `ivPin` branch, so tapping attach does nothing. I need to check the rest of that `when` to be sure. The user-side chat screen is being changed the same way, routing its pin to `checkPermissionStatus()` and moving its video launch to `ivVideoButton`. I'll route the trainer's pin to `checkPermissionStatus()` too. That function probably already exists here and leads into the image picker, which needs confirming.

The other fix is in `onImageUploadSuccess`. It takes the receiver from `traierData?.sentBy`, while text messages use `sendBy`. When the screen opens with "trainerChat", `sendBy` is set from `traierData!!.sentBy`, so both give the same value. When it opens with "activeTrainerOrderObject", `traierData` stays the default `ChatterListArray()` and its `sentBy` is probably null. `sendBy` is the client's id from the order, so images in that chat likely went out without a receiver. Switching to `sendBy` makes images follow the text path in both branches, and the comment should say so.

Some behaviour stays as it is and I'm not touching it. When no adapter exists yet, the upload path still adds a local entry from the text field rather than the image. A missing extras bundle still throws. The polling in `onSuccessListMessage` and the one-second re-poll remain as they are. A test should open the activity through the order extra, trigger an upload success, and check that the outgoing message's `receiverId` is the order's user id. It should also tap `ivPin` and confirm the permission check starts. Robolectric is already set up for the app-start check, so a similar host could drive this screen.